Several activities use local variable names that mislead readers. In the ECS intimation screen, values that are only trimmed are called "encodedIfscCode" and "encodedStatus", and the latter name is even reused for bank names and account types. A Hungarian-style "mTitle" appears as a parameter and a local. Other screens have the same problem, with names like "playerInfo", "Pincode", "value" and "otherHospital". I want names that say what each value actually holds, so reviewers stop assuming encoding or member fields where there are none. Behaviour must stay exactly the same.

In this activity, onCreate reads the title string into a local called mTitle and passes it to setupActionBar, whose parameter is also named mTitle. The "m" prefix normally marks a member field, but both are plain locals. In the IFSC focus-change listener, the code calls trimValue on the typed code and stores the result as encodedIfscCode before passing it to validateIfsc. Nothing is encoded there; the value is only trimmed. The account-type and bank-name parsing loops each call trimValue on the JSON value and store it in a variable named encodedStatus. That name is wrong twice: the value is not encoded, and it is not a status. It looks copied from some other parser.

I'm renaming based on what each value holds. The title becomes title in both places. The trimmed IFSC value becomes trimmedIfscCode. The two list entries become trimmedType and trimmedName. I'm keeping the intermediate locals rather than inlining trimValue into the add calls. That keeps the change purely a rename, makes it easy to review, and leaves the structure alone. I'm also not touching trimValue itself or the null checks around these values. Whether getString can ever return null here is a separate question and out of scope.

Each rename stays inside one method body or one parameter list, so no shadowing can appear. The only scope to check is setupActionBar, where title becomes both the parameter name and the local in onCreate. They are separate methods, so there is no conflict. The same pass goes through the other activities. In BranchesActivity, Pincode and address1 become pincode and address. In ClaimIntimationNew, mcurrentDate becomes pickedDate, otherHospital becomes hospitalName, value becomes estimatedCost, and the hospital-type spinner's hospitalName becomes hospitalType. That last one matters because it would otherwise look confusable with the new hospitalName in the validation code. In ClaimIntimationActivity, playerInfo becomes patientInfo. Every use of each renamed variable has to be updated so the code still compiles.

Nothing observable should change. The action bar title, the IFSC validation call, and the contents and order of the bank-name and account-type lists should all stay the same. A test, or at least a build plus a manual check, should confirm that validateIfsc still receives the trimmed input. It should also confirm that both spinner lists still fill with the trimmed JSON values.